Several list screens, including the fragment that lists devices to mend, attach pull-to-refresh and load-more handling through unclear short names such as `d_2`, `h_2` and a bare `a(...)` call on the refresh layout. The code is hard to read and easy to break. These screens should use the refresh library's documented listener and setter, while refresh and load-more keep working exactly as they do now.

In this fragment, `refreshLayout.a(listener)` registers an anonymous listener. It is typed with the fully qualified `com.scwang.smartrefresh.layout.r.d_2`, and its `onLoadmore` and `onRefresh` callbacks take an `...o.h_2` parameter. `onLoadmore` just calls `loadData()`, so the current page is kept. `onRefresh` sets `page = 1` before calling `loadData()`. Nothing about that logic is wrong. The trouble is that the types and the registration call carry meaningless names, and the fragment spells them out inline. Nobody can tell from reading it what `a` does or what interface is being implemented. I'll switch to the library's public names: import `RefreshLayout` and `OnRefreshLoadmoreListener`, type the field and callback parameters with them, and register through `setOnRefreshLoadmoreListener`. I could just import the short names instead of qualifying them inline, but that keeps the opaque types and leaves `a(...)` unexplained, so I'm not doing that.

The other list screens use the same pattern, so I'll change them together and keep each screen's own reset value. This fragment resets to 1, while several activities reset to 0. I still need to confirm that `setOnRefreshLoadmoreListener` is the overload `a(...)` resolved to, so registration doesn't change. A test should check that a refresh sets page to 1 and loads, and that a load-more loads without resetting the page.